The share-lesson screen misbehaves in three ways. It lists videos from any folder whose name merely begins with the lessons folder name, such as a sibling folder with a longer name. It crashes when a video has no duration recorded yet. Two lessons with the same display name both show the first one's thumbnail, and the screen crashes if the name lookup finds nothing. The grid should list only videos inside the lessons folder, show 0 for a missing duration, and give each tile its own video's thumbnail. The sibling recordings, lessons and share-video screens need the same fixes.

In init_phone_video_grid the selection is a LIKE on DATA with the argument "%" + myselection + "%". Here myselection is the external storage path joined to filepath_mylessons. The trailing % lets anything follow the folder name directly, so a folder such as the lessons name plus extra characters also matches. Adding a slash before the trailing % means the lessons folder must end at a path separator. Files in its subfolders still match, but look-alike sibling folders do not. The leading % stays as it is. I am changing only the folder boundary, not widening or narrowing anything else.

In the adapter, DURATION is read as a string and passed straight to Long.parseLong. The column can be null for a video the media scanner has not fully processed, and parseLong then throws. The fix is to treat null as 0, so stringForTime shows a zero time instead of crashing the grid. I am not claiming that a non-numeric value is handled; only null is handled.

The thumbnail id currently comes from a second managedQuery that matches DISPLAY_NAME against the row's title. That query picks the first video with that name, so duplicate names share a thumbnail. If no row matches, moveToFirst fails and getLong throws. It also runs one extra query per drawn row. The row's own _ID column is already read just before this point, into what is presumably mediaID. Parsing that value gives the exact id for getThumbnail with no lookup and no failure mode. I prefer this to repairing the name query, for example by also matching DATA, because the main cursor already carries the _ID.

The same three edits go into ShareVideoActivity, MyLessonsActivity and MyRecordingsActivity, so the screens stay consistent. I should check whether Cursor is still used in this file once the per-row query is gone. The explanatory comments need updating to describe the slash boundary and the zero-duration fallback. Tests should pin down four things. A video in a sibling folder whose name only starts with the lessons folder name must not be listed. A video in a subfolder must still be listed. A null duration must render as the zero time. Two videos with the same display name must each get their own thumbnail id.